In MediaPickerDialog, the status bar colour is set with a bare literal 0, and a comment is needed just to explain that 0 means fully transparent. The intent should be clear from the code alone so readers do not have to know how colour ints are encoded.

When the window is set up, MediaPickerDialog sizes the sheet to the shorter side of the real display, then calls window.setStatusBarColor(0). The comment above that call exists only because 0 is unclear as a colour value. An ARGB int of 0 has alpha zero, so it is fully transparent, but that takes a moment to work out. Android already defines Color.TRANSPARENT for exactly this value. Using it makes the line explain itself, and the comment can go.

Color.TRANSPARENT is 0, so behaviour does not change: the status bar stays transparent and the layout call above is untouched. The only other edit is importing android.graphics.Color. No new test is needed beyond confirming the file builds. If any visual check of the status bar already exists, it should pass as before.